Several drag-and-drop paths in the MWDnD operator crash or misbehave on ordinary inputs. Starting a text drag with no text leaves the operator stuck in the sending state. A drag shadow built without a bitmap throws inside the shadow callbacks. Dropping an intent item with no extras or no MIME type throws. An empty media cursor leads to reading a row that does not exist. The bitmap recycler fails when the bitmap is null. These paths should degrade gracefully: no stuck state, a default shadow, skipped items and no crashes.

In the PDF text drag, `mIsSending` is set to true before the check on `mSendingText`. When the text is null nothing is sent, but the flag stays raised, and later code that looks at `mIsSending` probably believes a drag is still in progress. I am moving the assignment inside the null check so the flag is set only when a ClipData is actually built and the drag starts.

The custom DragShadowBuilder uses `mShadowBitmap` directly in both `onProvideShadowMetrics` and `onDrawShadow`. A null bitmap therefore throws when it is first dereferenced. I could require a non-null bitmap at construction, but callers already pass a possibly null `aShadowBitmap`. Falling back to the superclass behaviour in each override is simpler: it gives the platform's default shadow, computed from the view, and does not touch the callers.

On the drop side, `intent.getExtras().get(...)` throws when the intent carries no extras bundle. `getParcelableExtra` returns null in that case, and the existing `aUri != null` check already handles null. `aMimeType` comes from `intent.getType()`, which can be null, so I am guarding it before calling `contains`. Either way the item stays unconsumed and is skipped, which fits the comment that non-image intents are skipped. In the cursor lookup, the result of `moveToFirst()` is currently ignored, so an empty cursor goes straight to `getLong`. I am throwing a NullPointerException when the cursor is empty. The surrounding try probably catches that and treats the path as unresolved, so I still need to check that the handler catches it and closes the cursor. Finally, the recycler Runnable gets a null check on `bitmap` before `recycle()`.

Tests should check the following. A text drag with null text leaves `mIsSending` false. The shadow builder with a null bitmap neither throws nor draws the bitmap. An intent item with no extras, or with a null type, is skipped without consuming the drop. An empty cursor does not crash the drop. Running the recycler with a null bitmap completes without error.